When the countdown dialog's timer runs out, the timer text stays on screen, and the dialog content has no way to fade away and disappear. The timer text should be hidden when the countdown ends, and the content should fade out and then be hidden, so the dialog closes cleanly.

Today CountdownDialog exposes showNotice, which passes its arguments straight to Utils.rL in a form whose meaning is unclear. Nothing hides timerView when the countdown finishes, and nothing animates or hides contentView2. The countdown callback and the animation listener are probably separate classes, so I am adding static methods that take the dialog: onCountdownFinished, fadeOut and setDialogVisible. FloatBall's listeners use the same pattern, which keeps the listeners free of extra state.

fadeOut animates contentView2's alpha to 0 over 300 ms and hands AnimationEndListener the dialog with false. That listener should then call setDialogVisible(dialog, false). I still need to check this, and also that timerView and contentView2 are bound before either method runs. If the dialog is shown again after a fade, alpha stays at 0, so that path needs a look too. A Robolectric test should check that timerView is GONE after onCountdownFinished, that setDialogVisible toggles contentView2 between VISIBLE and GONE, and that contentView2 is GONE once the fade ends.